Several test classes each keep their own copies of the same helpers: finding an enemy that is still alive, getting the music player, and waiting for the music to reach a given state. The copies have drifted apart, for example in what counts as "alive". I want one shared, consistent version that every test uses.

Today CombatTest picks the first back-layer sprite whose state is not 8. SkillTest builds the same search inline but accepts only states below 4, which matches how Emulator's kill treats an actor as alive. So CombatTest can pick an actor that is dying but not yet dead. PauseResumeTest and SettingsTest both read wallet.players and poll for a state. SettingsTest loops frames and ends with assertEquals; PauseResumeTest goes through await. I'll move livingEnemy, music and awaitMusic into Emulator. livingEnemy uses the state below 4 rule and the existing of helper. awaitMusic uses await with a limit of 50, and I'll keep the player null checks so SettingsTest's empty and null slot cases still just mean "not there yet".

The four tests then drop their private copies and call the shared ones. SkillTest's inline loop becomes livingEnemy plus of for posX and posY. Sprite.getPhase probably has no remaining callers and can go, but that needs a look first. The existing combat, skill, pause and settings tests should still pass. They should pin down that a dying actor is never chosen as a target, and that awaiting music tolerates the time before any player exists.